The search result screen and its related search classes are hard to read and easy to break. Parameters and locals carry the member "m" prefix, so they look like fields. Some names are misspelled or misleading, such as isCanCanlick, and a loop counter called key counts entries rather than holding a key. Bare numbers stand in for meaning: layout sizes of -2 and -1, a result code of 1001, and a dialog style of 2. Some temporaries add nothing. I want these places tidied so the code says what it means, with no change at all in what the search flow does.

Across SearchResultActivity, the "m" prefix does not reliably mean "field". The FlowLayout argument of initSaleInfo is called mSaleLayout. The list argument of getBrandScreen is mBrandList. The local back button in initView is mBack. In the hot-tag click handler, a local mTtagNameText is only a copy of tagNameText. A reader who sees these names will look for fields that are not there, or worse, for fields with the same name that get shadowed. So I'll rename them to saleLayout, brands, backBtn, and use tagNameText directly. The parameter of setDefViewCanClick, isCanCanlick, becomes clickable, and I'll update its Javadoc @param to match.

The copy of tagNameText can go because the anonymous OnClickListener already captures tagNameText, so it has to be effectively final. The copy was never reassigned, so every use, whether appending to mHotTagName, adding to mCommNameList or passing to getCommScreen, sees the same string either way. getItemCount in the adapter also holds its result in a local for no reason, so it can simply return mProductList.size() + 1.

The two map-serialising loops both use an int called key. It is really a running count of entries already written, compared with keySet.size() to decide whether to append "[+]" or "^^". Calling it written makes the separator condition read correctly. I'm deliberately not restructuring these loops, for example around StringBuilder joins or iterating entrySet in a for-each, because that would widen a rename into a logic change. The condition must stay a strict less-than, so the last entry gets no trailing separator.

The magic numbers need the most care, because the replacements have to be exactly equal. In setKeyWordsArea, LinearLayout.LayoutParams(-2, -1) is WRAP_CONTENT by MATCH_PARENT, so I'll spell out those constants. The three setResult(1001, intent) calls send the chosen keyword back to SearchFragment, so I'll refer to a result code on SearchFragment, RESULT_CODE. I still need to check whether that constant already exists. If I define it, its value must stay 1001, and SearchFragment's onActivityResult should compare against the same constant, so the two ends cannot drift apart. Similarly, JzAlertDialogWhite's style argument 2 should become a named style, STYLE_YESNO, whose value has to be 2.

The same cleanup applies to the neighbouring search classes: back-button locals in SearchFragment and SearchResultFragment, a misspelled local in performSearch, the JSON area variable, the OtherPopView constructor argument and its setWidth/setHeight(-1), the event local there, and the buttonMin name in FilterUtils.createCheckBox. In FilterUtils the order of setChecked versus setOnCheckedChangeListener matters and must stay as it is. There, too, the work is renaming only, with nothing reordered.

Since nothing observable should change, a test should pin down behaviour that the renames could break by accident. Tapping a keyword chip, the clear area or the keyword bar in SearchResultActivity should still finish with result code 1001 and the expected EXTRA_KEYWORD, and SearchFragment should still act on it. The keyword chip should still be wrap-content wide and match-parent tall. The built expand-key and filter-type strings should keep their separators between entries and none at the end, for one entry and for several. The long-press dialog should still show yes/no buttons.